The intent-handling code around the home-screen widgets and notification actions has names that mislead. The check for which action an intent carries reads as "contains", though it probably compares the action exactly. The id carried with "AddEvent" is named as an event type id, though it is a generic extra. The screen that opens the app fetches profiles through the notification helper. This coupling and naming make the handlers hard to follow. The behaviour should stay exactly the same, with names that say what the code does.

Today HandleEventActions builds an IntentActions from the incoming action string and branches on hasAction for "OpenAppEvent", "OpenAppNursing", "OpenAppPumping", "OpenAppSleeping" and "AddEvent". Each open branch sets the current profile from NotificationHelper.getProfile(action.getProfileId()) and then launches ApplicationInititalizeActivity with the matching session type in day view. The "AddEvent" branch passes action.getEventTypeId() to EventWidget.addEventAndRefreshWidget. Every path then calls finish(). Asking the notification helper for a profile makes this activity depend on notification code for what is really a data lookup.

I am renaming across the widget layer in one pass. hasAction becomes isAction, because each call tests a single action name and "has" suggests a membership check. getEventTypeId becomes getExtraId, because the value is the id extra on the intent, though both "AddEvent" and "EventClicked" read it as an event type. The profile lookup goes straight through DataHub.getInstance().getProfileStore().getProfile, which is probably where NotificationHelper got it anyway. I will check that both return the same result for an unknown id, because setCurrentProfile may get null in that case. I am keeping the if/else chain and the order of the actions, and finish() still runs on every path.

The same renames reach EventWidget, NursingWidget and SleepingWidget, where matchesAction/onAction become isOwnAction/handleAction and onUpgradeRequired becomes onProfileInactive. They also reach EventWidgetProvider and the base widget classes, and every other caller of the old IntentActions methods has to move with them, so the build must compile cleanly. A test should check that each of the four open actions sets the profile named by the intent and launches the right session type. It should also check that "AddEvent" still passes the intent's id extra to addEventAndRefreshWidget unchanged.